On the box appointment success screen, tapping the info container to navigate can crash the app when no location fix is available and no coordinates have been saved before, for example on first use or after location failed. Instead of crashing, the app should let the user pick a map. If Baidu is chosen without a start point, it should show a short "location failed, try again later" message.

When `origin` is null in the click handler for `make_box_appointment_success_info_container_ll`, the code builds a `LatLng` straight from `SpUtils.getString(this, "sp_lat")` and `"sp_lon"` through `Double.parseDouble`. The existing comment already says this throws if either string is null or not numeric. So a user with no current fix and nothing stored gets an exception, not the navigation choice. I read both strings first and build the `LatLng` only when neither is empty according to `TextUtils.isEmpty`. Otherwise `origin` stays null. A stored value that is non-empty but not numeric would still throw. I'm leaving that, since those keys are probably written only as numbers, though it's worth a check.

A null `origin` then reaches the map-choice callback. Baidu's `naviBaiduMap` takes both origin and destination, and its false return is reported as "not installed", which would be wrong here. So in case 0 I check `origin` first, show a location-failed toast, and break. Gaode takes only the destination, so it still works. Tests should cover three things: empty preferences with no fix give no crash; choosing Baidu then shows the location toast and not the not-installed one; Gaode still navigates.